The app's stream-mapping classes are written against in-house stream and mapper types (EventStream, ValueMapper, WorkScheduler). These do not interoperate with the RxJava `rx` library used across the codebase. SwipeModeAction and its sibling mappers need to accept and return RxJava streams, so the operator chains compose without adapters.

SwipeModeAction implements ValueMapper. Its call method casts the incoming object to AppboyReceiver.Payload, gets a stream from SwipeMode.streamFor for the held mode, and holds it in an EventStream local. The sIndex and sLastValue counter arithmetic around that is unrelated to the types and stays exactly as it is. The need is type alignment. The sibling classes (ImpressionMapper, HomeItemsListFunction, CountryTransformer) and interfaces such as SellerFreightService are moving to rx.functions.Func1, rx.Observable and rx.Scheduler. SwipeModeAction has to follow, or the flatMap-style call sites stop compiling.

I'll switch the interface to raw Func1 and type the local as Observable. That mirrors the other mappers, instead of wrapping the old types. It only compiles if SwipeMode.streamFor itself returns an Observable, which I still need to confirm. Every other ValueMapper and EventStream user needs the same treatment. A test should check that call on a Payload returns the stream for the configured mode.